In the defect-by-module list, defects with no document code each get their own code header instead of sharing one header for their run, so the list fills with repeated blank-code titles. Defects without a code should be grouped under one header per consecutive run, like coded ones.

Right now a header starts when `Util.isNull(prevDocCode)` is true or when `prevDocCode` differs from the raw `defectMod.documentCode`. After a header, `prevDocCode` holds `Util.nullToStr(defectMod.documentCode)`. When a defect has a null or empty code, `prevDocCode` probably ends up empty, so `isNull` fires again on the next defect. On top of that, a raw null compared with the normalized string never matches. Either way, every uncoded defect in a run gets its own header.

I want the "first defect" rule to depend on the position, `i == 0`, and not on the stored value. Then an empty code works as an ordinary group key. I also want the comparison to use the same `nullToStr` normalization as the stored value, so null and empty codes count as the same key. Runs split apart by the building and floor sort still get one header per run. A test should check three things: consecutive null or empty codes give a single header, the first defect always gets one, and a code reappearing after a different code gets a new header.